The topic list page appends the user's login name and encoded token to whatever list address it is given, even one on another host. Both topic web screens also let an https page pull in plain-http parts, and the topic page lets file pages reach other origins. Only the backend's own pages should receive the login details, and these web views should load content more strictly.

Today TopicListActivity builds pageUrl by appending "&login_name=" and "&t=" plus the Base64 token to any incoming url, whatever its host. Both it and TopicInfoActivity set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. TopicInfoActivity also turns on allowFileAccessFromFileURLs, and sets allowUniversalAccessFromFileURLs to true twice. I want pageUrl to get the suffix only when the url's host matches the host of Network.h5Url, compared case-insensitively. Otherwise the url loads untouched, and a null url becomes an empty string. Both screens move to MIXED_CONTENT_NEVER_ALLOW, and the two file-URL flags become false. I leave allowFileAccess and allowContentAccess as they are, so local pages still load.

In TopicTest I route a topic_list link on a foreign host through go(lw, ...), start TopicListActivity with the resulting intent, and check that the webview's lastLoadedUrl equals the incoming url exactly, with no login name or token. Then I check that both views (w, probably the topic page, and lw, the list) report MIXED_CONTENT_NEVER_ALLOW, and that neither file-URL flag is set on w. That needs the WebSettings import.